Each web view controller in the fzview package repeats its own code to make its web view visible and resume it, or to make it invisible and pause it. The copies have already drifted: some check the current visibility first and some do not. We want one consistent show/hide behaviour for every controller.

Right now LoadingFzViewController has its own show() that sets the web view VISIBLE and calls resumeWebView(), and its onLoadingClose() sets it INVISIBLE and calls pauseWebView() on the UI thread. MainFzViewController.showPage guards with a visibility check before resuming, while EventFzViewController and LoadingFzViewController.show() resume unconditionally. So a view that is already visible can get resumed twice, depending on which path runs. The common parent, WebViewFzViewController, owns mWebView, so I'll put show and hide helpers there. The show helper keeps the guard that showPage uses now. The subclasses then call these helpers instead of touching View directly, and they no longer need the android.view.View import.

FzView currently calls mControllerLoading.show(). Once show() goes away, that call has to switch to the shared helper. Hiding stays unguarded, which matches what the current code does. A test should check two things. First, showing an already-visible view does not call resumeWebView again. Second, hiding always sets INVISIBLE and pauses.